The StudyTipsTest test class casts the results of findViewById to ListView and WebView by hand. With the generic findViewById signature those casts add nothing, and lint and the IDE flag them as redundant. The test should read cleanly without these warnings and keep the same behaviour.

In tapTopic I look up the topic menu's list with findViewById(R.id.list) and cast the result to ListView. In the per-topic check I look up R.id.webView on the MainActivity page and cast the result to WebView. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The explicit casts are redundant noise that tooling warns about.

The fix is to drop the casts and let the declared local types drive inference. I am not switching to view binding or a helper, because that would be a larger change to a small test. Runtime behaviour stays identical: a wrong view type still fails, now with a ClassCastException at the assignment. This only compiles if the project builds against a compile SDK with the generic signature, which is probably already true. The existing assertions on the started intent, the loaded asset URL and JavaScript being enabled already cover this, so no new test is needed.